On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed. It still updates the resend button and hint text of a destroyed activity and holds onto it. Leaving the screen should stop the countdown.

Today CountDownTime() creates an anonymous CountDownTimer(60000, 1000), starts it and keeps no reference. Its onTick disables btn_resend_verification and updates the text, and onFinish sets the hint back to R.string.forgetpass_code_title. Because nothing holds the timer, nothing can cancel it. If the user backs out, the callbacks keep firing for up to a minute against views of a finished activity, and the anonymous inner class keeps that activity alive.

I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check, since the countdown only starts once a code is requested. This is the same approach LotteryActivity already uses. Pausing in onPause would be the wrong trade, because the countdown should survive the screen going briefly to the background.

One edge case remains. If CountDownTime() runs twice, the field is overwritten and the earlier timer can no longer be cancelled. Whether the disabled button fully prevents that still needs a look.

A test should check that after the activity is destroyed, no onTick or onFinish updates reach the views.